The registration screen in LifecycleKt draws its news and promotions consent block by calling ConsentSection.render. It should use the shared consent section in ConsentComponentsKt instead, so both consent checkboxes keep a single implementation and behave the same wherever that section is shown.

Right now the screen passes authFormState, the news setter function1, the promotions setter kFunction7 cast to va.c_2, a top-padded modifier, showTerms set to false, the composer, and the flags 27648 and 0 to ConsentSection.render. The shared composable ConsentComponentsKt.NewsConsentSection takes the same arguments in the same order: form, two change callbacks, modifier, showTerms, composer, changed, and defaultMask. It reads the checked values from form.newsConsent and from the form's other consent field. So I can point the call at it and leave every argument alone.

For this to type-check, NewsConsentSection and ConsentCheckbox need to take va.c_2 callbacks rather than Function1. The kFunction7 argument is already cast to c_2, so I'll change their signatures and the ConsentCheckboxContent restart lambda to use that type. NewsConsentSection also needs its own restart lambda, one that calls it again with changed | 1. I'm passing defaultMask as 0, which means showTerms is never defaulted and stays false here. A test should check that toggling each checkbox calls the right setter, and that with showTerms false the terms text is not shown.